During onboarding, on the ID verification page, a user can pick a photo of their ID from the gallery. The page then shows the photo with a submit button. If the screen rotates or the activity is otherwise recreated before they submit, the user should still see the photo they picked. Nothing in the test suite covers this today. I want a test showing that after the onboarding activity is recreated, the picked ID photo is still visible and has an image, so a regression that loses the user's choice on rotation would be caught.

The existing setup in IdVerificationTest builds NewOnboardingActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That is enough for tests that tap the upload button, pick a photo and wait for the server to record the ID photo. It gives me no handle for the controller's recreate(), though, which is how the test simulates a configuration change; Activity itself also has a recreate().

So I'll store the controller in a new field and take the activity from it. The existing tests keep working unchanged, since they still read activity and pager from the same setup. The other option would be to build a second activity by hand in the new test. That would not be a true recreate and would not go through saved state and fragment restoration the way a rotation does.

The new test starts the same way as the others. It taps upload_photo_button, answers the gallery with idPhoto() through the existing pick helper, and waits until submit_photo_button appears, which tells me the picked photo has been taken in. Then I call controller.recreate(), reassign activity, and idle the main looper so pending fragment transactions and image loading can run. I look the view up on the new activity, not through the old pager. That old pager reference belongs to the destroyed instance, so I leave it alone after the recreate.

The test checks that the view with id photo is shown and has a non-null drawable. Both conditions matter. A view that exists but is hidden, or one that is visible but empty, would both mean the user lost their choice. Whether the fragment keeps the picked URI or bitmap across recreation still needs a look. If it does not, this test will fail, and fixing the fragment becomes the follow-up. I'm only adding the ImageView, ActivityController and ShadowLooper imports the test needs.